The project model class in the player core library is called `x`, and its methods carry single-letter names such as `l()`, `A()`, `y()`, `b(time)`, `e()`, `n()` and `B()`. Every screen that touches the project, like the text animation panel, the player view, the share screen and the pro-material check, has to guess what each call means. The class and its methods should have descriptive names, so the editing code reads clearly and is easier to maintain.

In `BaseTextAnimView` the panel keeps a project of type `x`. When an animation is picked, it passes `videoProject.l()` to `textSticker.changeAnimation`. From the other callers, `l()` is the total running time: `ShareActivity` checks `l() <= 0` to decide there is nothing to share and uses it as the saved duration, and the player view clamps playback to it. So I rename the type to `VideoProject` and call `getTotalTime()` here. I update the field, the import and `setVideoProject` to match. Behaviour stays the same. Only the names change. Leaving the old names and adding wrapper methods beside them would keep two spellings alive, so I change the class itself and every caller in one go.

The rename reaches past this file. The player view needs `getAspectRatio()`, `getVideoPartCount()` and `getFrameOfTime()`. The share screen needs `getVideoParts()`, `getAudioPartGroups()` and `getStickers()`, and the group class `b_2` becomes `AudioPartGroup` with `getAudioParts()`. The pro-material check needs `getBackgroundRes()`. Other short-named classes such as `b0` and `q` stay as they are for now. Any other users of `x` still need a look so the build compiles. Since nothing should behave differently, the check is that the project builds and that picking a text animation still sizes it to the project's total time.